The string-joining helper that builds the injected page scripts is reached under two different names from two different packages. The YouTube-block runner uses one name and the mealbar remover uses an unclear short one. Both runners should go through the same shared helper under a readable, consistent name. That keeps the script builders easy to follow and stops the two copies from drifting apart.

Right now `YoutubeBlockScriptRunner` imports `DialogHelper` from `app.shared.util` and builds its one-line script by chaining `DialogHelper.join` calls. The chain starts from the "javascript:" prefix and sets `ytBlock` to 0. If a youtu.be link exists, it sets `ytBlock` to 1 and clicks `.sharing-renderer-url`. It then reports through `Android.getYTBlocked(ytBlock)`. The result is passed to `Minimize_Activity.webView.loadUrl`, and the runner reposts itself after 1000 ms. The sibling `MealbarRemover` does the same kind of chaining through `a_2.n`. The helper now lives in `app.minimizer.util.DialogHelper` with a `concat` method, and `MealbarRemover` moves to it as well. So this runner should import from there and call `concat` at each step, leaving every script fragment and its order exactly as it is.

I am only changing call sites, not behaviour. The old comment's edge case still holds: if the sharing element is missing, `click()` throws and the report line never runs. That is out of scope here. Any other callers of the old `join` or the old package probably need the same switch, and I still need to search for them. A test should check that the assembled string matches the current one byte for byte.